The shared Robolectric test helper leaves state behind between tests and grants too few permissions. FileProvider remembers the storage roots of earlier tests, so share or export flows in later tests can resolve against folders that no longer exist. Logging in leaves posted main-thread work pending. The Bluetooth setup does not grant the Android 12 scan and connect permissions. New end-to-end tests for treadmill connection, workouts and plans need each test to start clean and Bluetooth to work without extra setup.

Today the start helper resets SessionManager, rebuilds it for the application and points ApiFactory at the stub's URL. It does nothing about FileProvider, and FileProvider caches its path strategies in a static map. Robolectric gives each test a fresh application and probably fresh file directories, so a cached root from a previous test can point at a stale location. The cleanest fix is to clear that cache when a test starts. It is a private static field named sCache, so I reach it by reflection. If the field cannot be found I throw IllegalStateException rather than swallowing the error, because a silent failure would bring back flaky tests. I would rather do this than add per-test FileProvider setup, since every test already goes through the start helper.

The login helper sets the token and the user info on the session, but listeners may post to the main looper. Idling the main looper right after login means callers see a settled state and do not each have to idle it themselves.

The Bluetooth setup grants location, camera and storage permissions. On newer SDKs, scanning and connecting also need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without them, search in the new treadmill and workout tests would probably fail a permission check. PlanJobsTest still grants these two permissions itself; that is now redundant but harmless. The tests should show that a device is found and connected after the Bluetooth setup runs, and that anything going through FileProvider works in whichever test runs second.